When an order contains gift cards, the gift card printing step fires again for every print state the receipt flow emits, not just once. It should happen a single time per print operation, so gift cards are not printed repeatedly as the state flow progresses.

GiftCardPrintStateCollector forwards each PrintReceiptUseCase.PrintState to the downstream collector. After forwarding, it checks orderHasGiftCards and runs the gift card printing block through useCase.printerApi and ReceiptPrintingHelperStub. The existing comment admits this runs after every forwarded state. Since a receipt print probably emits several states, the gift card print repeats. I'll give the collector a per-instance boolean, set it before the try block, and skip the block once it is set. Setting it first means a thrown failure still counts as the single attempt, which fits the rule that failures are logged and swallowed.

The flag lives on the collector, so a fresh collector for each print run gets fresh state. The comment needs updating to say the block runs once, after the first state. A test should emit several states for an order with gift cards and assert that the print happens exactly once. It should also confirm that every state is still forwarded, and that nothing prints when there are no gift cards.